The custom-food screen that adds or edits a user's own food in a meal no longer builds. It imports packages and calls members that don't match what the project actually provides: the number utilities, the preferences helper, and the food-search result type. The pie chart and legend are configured through bare fields instead of the chart library's API, and the presenter and recent-food database are reached through members the current classes don't expose. The screen needs to compile and behave as before: chart styling, the fresh-user routing after an action, and presenter callbacks.

Right now the activity pulls `NumberUtils` from a `format` package and uses a `PrefsHelper` from `prefs`. Its `showFatSecretFood` takes a `FoodSearchResult` from a `search` package. None of these line up with what the rest of the app uses. The sibling FatSecret activity and the meals detail screen are moving to `numbers.NumberUtils`, the easyprefs `Prefs`, and `FatSecretFoodResponse` from the model package. The presenter's `FoodDetailView` interface probably declares `showFatSecretFood` with that model type, so the override has to use the same parameter type or it stops being an override.

The chart setup is the noisiest part. The code writes `getDescription().a`, `legend.k`, `legend.n`, `legend.p`, `legend.f` and `dataSet.a` directly, and calls `legend.a(17)`. What those fields mean is unclear from the names alone. Read against the surrounding calls and the meals detail screen (which sets `formSize`, `textSize`, `textColor` and the form-to-text spacing on its legend), they map to the chart library's setters. The description gets `setEnabled(false)`. The legend gets `setDrawInside(false)`, `setFormSize(10f)`, `setTextSize(17)`, `setFormToTextSpace(10f)`, `setTextColor(...)` and `setEnabled(true)`. The data set gets `setColors(colorz)`. The same goes for the object returned by `dagger.internal.b_2.g(...)`, whose `.a = true` becomes `setEnabled(true)`. Using the public setters is clearer than relying on field layout, and it is what the meals detail screen already uses for its legend, so I'm not looking for another route.

The helper calls `i1.p.h`, `i1.p.i`, `dagger.internal.b_2.j/i/g` and `android.databinding.tool.expr.f_2.q` have unclear names. I leave them as they are here; whether they resolve still needs a look. The meals detail screen already routes one of these through `UiUtils.configurePieChart`, so a follow-up could do the same.

Elsewhere the fixes are mechanical. The constructor's `new o.a_2<>()` becomes `new androidx.collection.ArrayMap<>()`. Its result is discarded, just like the neighbouring `new ArrayList<>()` and `new AtomicReference<>()`, so behaviour doesn't change. The recent-food DAO accessor becomes `recentFoodDao()`. Assigning `presenter.view = this` becomes `presenter.setFoodDetailView(this)`, matching what the FatSecret activity does. The ordering still matters: the view must be attached before anything in `onCreate` can trigger presenter callbacks, and the call stays in the same spot. The three `PrefsHelper.getBoolean("is_fresh_user", false)` checks in the action-done handler switch to `Prefs.getBoolean` with the same key and default. A user with no stored flag is still treated as an old user and routed to `NewMainActivity`.

I'm also adding the rx `Observable` and scheduler imports and `GetTotalNutritionDataUtils`, the same set the FatSecret activity now imports, so the two screens stay aligned. If any of these end up unused in this file, that's harmless, but I should check. The other screens in this batch need the same treatment: the FatSecret activity's base class and toolbar calls, and the meal breakup fragment's view IDs and DAO accessor. Any remaining callers of the old prefs or response types probably need updating too.

To pin this down, the first check is simply that the module compiles. Beyond that, a UI or instrumentation test should open the screen and confirm that the pie chart has its description hidden, its legend enabled and drawn outside with circle forms, and the expected colors. A unit test around the action-done handler should cover the fresh-user flag: unset or false sends the user to `NewMainActivity`, and true takes the other branch, for each of action types 1, 2 and 3.